The image picker fragment's method names do not match what the methods do, which makes the class hard to read and easy to misuse. A subclass must implement a callback called onSettingsPermissionResult to receive the picked image path, even though it has nothing to do with permissions. Private helpers carry names like getPageKey, navigateBack and addVipEntranceIfNeeded while they load folders, build the folder popup and set up the selected-image strip. Rename these so each name says what the method does. Behaviour must stay exactly the same, and subclasses must be updated to the new callback name.

The fragment supports a single-select mode and a multi-select mode, told apart by SELECT_ONLY and SELECT_MULTI. In single mode, onImageClick passes data.getPath() to the abstract onSettingsPermissionResult(String imageUrl). The class doc points readers to that same callback. Several private helpers are also misnamed. getPageKey runs loadFolders on the diskIO executor and posts the result, and the permission handler calls it once READ_EXTERNAL_STORAGE has been granted. createVipEntranceContainer only calls requestStoragePermission. addVipEntranceIfNeeded sets up the horizontal layout manager and the SelectedImageAdapter on binding.folderList. navigateBack builds the ListPopupWindow and the FolderAdapter. getOrCreateArguments shows the popup when it exists.

None of these names describe the work. The existing comments try to make up for it, for example "Despite its name, folderList shows…" and the note that dismissPermissionHelper calls getPageKey. A reader has to trust the comments over the code. I will rename each method after its job: loadFoldersAsync, requestImagePermission, setupSelectedList, setupFolderPopup and showFolderPopup. The public callback becomes onImageSelected(String path). I am naming the parameter path because the value is a local file path, not a URL. These names match the vocabulary already in use in the class, such as onImagesSelected for multi mode and hideFolderPopup, so the single and multi callbacks now read as a pair.

Another option is to leave the names and add more comments. That keeps the mismatch in the public API, though, and subclasses would still override a "permission result" method to receive an image. Renaming is a mechanical change with no logic involved. It is the smaller risk, since every call site is a direct call inside this class. I will keep the call order in onViewCreated exactly as it is. The comments there say it matters: the folder popup has to exist before the folders observer runs, because onFoldersLoaded uses folderAdapter. The selected list has to be set up before the default selection is applied, because refreshSelectedUi only notifies a non-null selectedAdapter. I will update the comments that mention the old names so they refer to loadFoldersAsync and onImageSelected.

The renamed abstract method is the only change other code can see. Every concrete subclass that overrides onSettingsPermissionResult has to rename its override, or the build will fail because the abstract method is not implemented. Any @Override annotation will catch a missed one. I also need to check that nothing outside the class calls the old public name directly, and that no subclass happens to declare its own methods with the new private names, which would be confusing but harmless. I will leave the binding id folderList alone, since renaming it means changing the layout resource. Its comment already explains what it holds.

Edge cases stay exactly as they are. Folders still load only when permissionsList contains READ_EXTERNAL_STORAGE. showFolderPopup still does nothing when folderPopup is null. The click handler still returns early when folders is empty.

Because this is only a rename, a test should confirm the behaviour is unchanged. Tapping an image in single mode should call onImageSelected once with that image's path and should not touch selectedPaths. Granting storage permission should trigger folder loading, and onFoldersLoaded should run on the main thread. Tapping the folder control with a non-empty folder list should show the popup, and doing so before any folders have loaded should do nothing.